Filtering in the coin selection list treats group headers as if they were coins, so a header can match or miss a search like a normal entry and the filtered list comes out wrong. Headers should only show above their matching coins.

When building the filtered positions, the loop casts each entry with `item as? T`. Because T is erased at runtime, that cast never fails, so SendGroupBean headers fall through as rows. `convertToString` is then called on a header and matched against the query as though it were a coin. I need to rule headers out explicitly before the cast. A reified type check is not possible on a class type parameter, so checking `is SendGroupBean` is the direct way. Headers still reach the output through the existing `lastHeader` tracking, which probably inserts each header before its first matching row.

In `publishResults` I stop assigning `shown` from `results.values` and calling `notifyDataSetChanged` myself. Instead I call `refresh()`, which probably rebuilds `shown` from the stored `constraint` against the current items and then notifies the view. That keeps one path for computing positions. It also avoids publishing indices from a background pass that could be stale if `items` changed meanwhile; I should confirm `refresh` does this. A test should pin down that a query matching a header's text alone returns nothing, and that a matching coin still appears with its header.